The shared activity-list loader takes parameters named for a title and a menu code, but callers such as the brand news screen actually filter by store and by brand. The misleading names invite swapped arguments. The loader should state plainly that it takes a store id and a brand id.

Today `loadList(title, menuCode)` clears the adapter only when `pageNo` is 0, shows the loading footer, and calls `PackagePostData.cmsList4zt(newsType, menuCode, title, pageNo)`. The request slots are filled correctly by position, but the names describe a title and a menu code. The values the subclasses pass are really a store id and a brand id. `BrandsNewsAcitvity` calls `loadList("", "")` with a comment about empty title and menu code. That comment is just as misleading, and anyone adding a brand or store filter would have to guess which argument is which.

I'll rename the parameters to `storeId` and `brandId`, keeping store first, and pass `brandId` in the second slot of `cmsList4zt` and `storeId` in the third. That is the same positions `menuCode` and `title` used, so existing callers send exactly the same request. I prefer this to adding a separate overload, because an overload would leave the confusing signature in place. I'll also update the brand news comment to say that empty store and brand ids request the unfiltered first page.

Other subclasses and callers of `loadList` still need a look to confirm they already pass store before brand. A test should check that `brandId` lands in the second `cmsList4zt` argument and `storeId` in the third. It should also check that the list is cleared only on page 0.